On the VDV 30mm snow-camo vehicle, the cannon recoil and fire-animation counters never count back down after firing. The recoil and firing animation can therefore get stuck or replay wrongly. The two rear passengers (seats 4 and 5) are also placed with a different transform argument than every other seat, so they can be positioned inconsistently with the rest of the vehicle. Both should behave like the rest of the vehicle.

In the tick logic, only CANNON_FIRE_TIME is decremented while it is above zero. CANNON_RECOIL_TIME and FIRE_ANIM are synced counters too, and on the sibling desert variant FIRE_ANIM is documented as a tick countdown. Nothing in this class lowers them, so once they are set they probably stay nonzero and the recoil and animation never settle. I'll add the same guarded decrement for each, right beside the existing one, so none of them goes below zero. The sibling 30mm variants need the identical fix.

In passenger positioning, seats 0 to 3 call getVehicleTransform(1), but seats 4 and 5 pass 4 and 5. That argument is probably an interpolation factor, so values past 1 would extrapolate the rear seats away from the hull. I'll pass 1 for those seats too rather than special-case them. The same mismatch exists in the non-30mm snow, desert and Z variants, along with comments describing it, so those need the matching change. A test should check that both counters fall from a positive value to zero and then stay there. It should also check that seats 4 and 5 move together with the hull while the vehicle is moving or turning.